The push-opened message list needs one test of an administrator's full review session. Today agreeing and rejecting a join request are two separate tests, and each acts on the same single pending request. A real administrator often has several requests waiting and handles them one after another from the same list. We want to know that the list reloads correctly between actions. Once nothing is unread, the handled requests should still be reachable through the history row. A rejected applicant must never become a member, and an agreed one must.

Today the message list tests open the list from an "EntApply_New" push and work on the one pending join request in the store. The agreeing test waits for two rows, taps the first, presses "同意", and checks that the request's State becomes "1" and that an EntUser for PersonId 2 appears. It then waits for the unread row to go and opens the history row, expecting three rows with the handled message at position 2. A second test does the same with "拒绝". It checks that State becomes "2", that no EntUser exists for PersonId 2, and that the first row no longer carries the applied text.

Both tests mutate the same seeded request. I also see the conversations test starting to clear "EntApply" in its reset, which suggests the request table can carry state between tests in this suite. The rejection test assumes the request at index 0 is still pending. That assumption only holds if nothing agreed it first, so running order probably matters more than it should. Neither test shows what happens when a second request is still waiting after the first is handled. That is the case where the list has to reload and keep the remaining unread row in place.

I plan to fold both outcomes into one scenario. Before signing in I seed a second pending request for PersonId 6, "钱七", mobile 13800000006, created 2030-01-01 09:00:00. It should probably sort after the pushed one. The list then starts with three rows, and the first still carries the applied text. Agreeing on it should bring the list back to two rows with the other request on top. Only after that reload do I assert State "1" and the new EntUser for PersonId 2, and I read the State through all("EntApply").get(0) at that point rather than from a map captured earlier. I prefer this to two independent tests each seeding their own request, because the interesting behaviour is the sequence: the list has to survive one action and still let the next one happen.

Next I tap the remaining row and check that the second button reads "拒绝" before pressing it. I wait until there are two rows and the first no longer contains "钱七（13800000006）申请加入组织". The map returned when seeding is the store's own entry, so I can assert its State is "2" directly. I also assert there is no EntUser for PersonId 6. Checking the rejected person specifically matters here, because PersonId 2 has legitimately just been added.

After that, row 1 must show the history area as visible. Tapping it should page in the handled messages: the count grows to four, row 2 carries the applied text, and a "get api/msglist" request with pageIdx=0 must have gone out. Tapping that now-read row should only offer "确定", which proves read messages no longer open the agree/refuse choice. Counts here are exact values I take from the list as it behaves. If paging returns the two handled items in a different order, the position-2 check is the one to revisit.

The merged test needs assertNull imported. The old separate rejection test goes away, since its checks now live inside the sequence. The conversations tab test gets a matching treatment: two requests, the newer one agreed and the other refused, with the request table cleared on reset so these seeds don't leak into other tests.